The sport job test opens the sport tab by setting the TabHost's current tab directly. Other files change alongside this, and the test probably no longer reaches the sport tab fragment that way. The test should open the tab the way a user does, by tapping the tab indicator, so it exercises the real navigation.

Right now the test grants the fine and coarse location permissions, builds MainActivity, and calls setCurrentTab(4) on the TabHost found by android.R.id.tabhost. It then waits through AppFixture.waitFor until the tab helper finds a SportTabFragment labeled with R.string.lanrenor_txt_309. Calling setCurrentTab skips whatever the tab widget's click handling does. If the app now reacts to the tap itself, for example by running a listener or doing extra work on click, the programmatic switch probably never brings up the fragment, and the wait hangs or fails.

I'll get the indicator view with getTabWidget().getChildTabViewAt(4) and call performClick() on it, so the real user path runs. Index 4 stays the same, so I'm assuming the sport tab is still the fifth indicator. That should be checked against the tab setup in MainActivity. The existing wait already handles the fragment attaching later. The test should confirm that tapping the indicator alone brings up the sport fragment.